The test `agreeToAContactRequest` is meant to cover the owner (account 10001) agreeing to a contact request from someone else. Today the owner creates the request while signed in as themselves, so the scenario is unrealistic. The request should come from a different signed-in account.

The test first starts the standing server and signs in as the default account. It then sets the stored "UserId" to "10001" and saves a "请联系我买牛" message addressed to "10001" through `saveMsgInfo`. That means the owner is effectively sending a contact request to themselves. Later the test looks up that message's id in the server's "msgInfo" records and agrees to it. Since sender and recipient are the same session, the test would probably still pass even if the agree flow mixed up the two parties.

I'll sign in as a second account, "13800138001" with "wm123456", and save the message while that session is active. Then I'll sign in as the owner and set "UserId" as the login screen does. The record lookup by content stays unchanged. I'm reordering the existing save call rather than faking the sender through `SaveMessageEntity` fields, because the sender probably comes from the signed-in session. I still need to check that this second account exists on the test server.